Every biz class hardcodes its endpoint path as a string literal in its doPost call, for example the room information list in RoomInforBiz. Paths are scattered and duplicated, so changing an API version prefix or fixing a path means hunting through many files. Endpoint paths should be defined in one shared place.

Right now RoomInforBiz builds its params: type, price, orientation, page, and a fixed status of "2". It then posts to the literal "/v_1_app/mansionroom/list", expecting a RoomInforResponse. ServerFeedbackBiz, PropertyBiz, ListenerBiz, ServerListBiz and probably others do the same with their own literals. The problem is maintainability, not behaviour. Every path repeats the "/v_1_app" prefix, and nothing stops two classes from spelling one endpoint differently.

I'll point each call at a named constant in HttpConstants, in the http package. For this class that is URL_ROOMINFORLIST, plus the import. I'm keeping one central constants class rather than a constant per biz class so that every path can be audited in one place. The constant's value must be exactly the old string, or requests silently go to the wrong route. The params, including status and the response class, stay untouched. A test should assert that the request path for the room list is unchanged.